A Vacation can crash with a NullPointerException in two places. It happens when an invite is applied while the participant list has never been set, and when a copy is made from a vacation whose participant profiles come back null. Both paths should degrade gracefully rather than throw.

When status is InvitationStatus.invited, the invitation-handling code calls participants.add(p) on the field directly. If that field is still null, the call throws. There is a getParticipants() accessor, and it probably initialises the list lazily, though I still need to confirm that. I'll route the add through that accessor so the invite path matches how the rest of the class probably reaches the list. In the copy logic, the guard checks that vp.participants, the id list, is non-empty. But the profiles come from vp.getParticipantProfiles(0), which resolves references and drops "left" invitations. That call can apparently return null, and then new ArrayList<>(null) throws.

I'll store the result in a local and only assign this.participants when it is non-null. Otherwise the existing value stays as it is. I won't substitute an empty list, so a failed lookup doesn't wipe out the participants. Tests should pin down three things. First, an invite on a Vacation with no participants set adds p without throwing. Second, copying from a source with ids but a null profile result leaves participants unchanged. Third, the normal copy still produces the profile list.